The print view model and the batch progress dialog interface are being reworked. The view model now exposes the current print request as a plain property instead of a getter method. The interface now promises a non-null message and list of printable boxes when showing the progress dialog, and a non-null item request id when updating it. The print activity still uses the old forms, so the module no longer builds. The activity needs to match these contracts without changing what the print flow does: dialog mode, factories and progress updates should behave as before.

Right now the print activity reads the current request through `printViewModel.getPrintRequest()` in several places. It uses the request to choose SETUP or PRINT mode for `PrinterDialogParentFragment`: SETUP when the type is `PrintFlowRequestType.ConnectToPrinter`, PRINT otherwise. It also passes the request into the fill-user-input, printer-selection, label-size-selection and printer-status view model factories, and reads `useMultiLabelsDialogs` from it for `SelectPrinterDialogFragment`. The view model now exposes the request as a property called `printRequest`. Every one of those calls has to switch to property access, or the file won't compile.

The second break comes from `BatchProgressDialogInterface`, which this activity implements. In `displayDialog`, `dialogMsgText` becomes a non-null `String` and `printableBoxes` becomes a non-null `ArrayList<PrintableBox>`. In `updateBatchProgressDialog`, `itemRequestId` becomes a non-null `UUID`. `totalNumberOfRequests: Int?` and `shouldShowProgressDialog: Boolean?` stay nullable. An override with different parameter types doesn't override anything, so the activity's signatures have to match the interface exactly. I'll change only those three parameter types and leave the method bodies alone. Any existing null checks on those parameters become redundant, but they do no harm.

I could have kept a `getPrintRequest()` function on the view model as a bridge. That would leave two ways to reach the same value, and the code would drift between them. The property is the only form the view model should offer, and every call here is a simple read, so rewriting the calls is straightforward. I also considered keeping the override parameters nullable, but Kotlin won't accept that as an override of a non-null interface parameter.

Tightening nullability moves the null handling to the callers, and that is the edge case that matters. In the batch printing manager dialog, the list comes from `printableJob?.arrayList`, which can be null. That caller now passes an empty `ArrayList()` in that case. So the progress dialog may receive an empty list, and I should check that this still shows a sensible state rather than misbehaving. The message argument there is `batchInProgress`. I still need to confirm it can't be null at that point. Any other implementer or caller of the interface probably needs the same review, since anything passing a nullable id or message will now fail to compile.

The surrounding changes follow the same theme: adapter setters become property assignments, `isEnabled()` becomes `isEnabled`, and some named arguments are renamed in the logging and labelling calls. None of them affect this file beyond the two points above. The activity's own logic stays as it is. The mode choice, the way each view model is created with `ViewModelProvider`, and the replacement of the progress dialog reference in `displayDialog` are all unchanged.

For tests, the main check is that the project builds. After that, a test should confirm that a `ConnectToPrinter` request still opens the printer dialog in SETUP mode and any other request type opens it in PRINT mode. It should also confirm that each factory receives the same request instance the view model holds. Finally, a batch run where the printable job has no list should still open the progress dialog with an empty list, and progress updates keyed by item request id should still reach the latest dialog.